The online-learning test suite covers viewing lectures and teacher remarks, but two user journeys have no tests. In the first, a parent logged in for a student opens a live lecture and uploads a piece of work picked from the device. In the second, a teacher opens lecture history, filters it by date and title, and opens a completed lecture. Regressions in the multipart upload, in the filter's validation message, or in the filtered list request would currently go unnoticed. Add end-to-end tests for both journeys against the stub school server.

The existing tests in OnlineLearningJobsTest drive the app through Screen with text commands like "tap …" and "type …", then check server.log() for the requests the stub server received. They end with the teacher remark request on lecture 9104. None of them touch the student assignment upload or the lecture history filter, so I am adding one test for each.

The upload flow leaves the app through a system picker, and Screen's commands can't reach it. After tapping btnUploadAssignment I'll take the activity's ShadowActivity. I'll check that getNextStartedActivityForResult is an ACTION_GET_CONTENT intent, then answer it with receiveResult and RESULT_OK. The result carries a file Uri. Uploading needs a real file, so I'll copy an image the stub server already has (stubs/server/data/files/gallery/sports-day-1.png) into a fresh temp directory. Writing into the stub's data folder would pollute the fixtures, which the temp directory avoids. I'll give the copy a student-looking name.

For the check, I don't want to fix the full multipart body, since SourceId and the size vary. I'll match the log with a regex on uploadonlinelearningassignmentlistv3. It must show OrgGroupId=101, OrgId=11, OnlineLearningId=9101 and an AssignmentFileUpload file part, with wildcards kept within one line. The screen should also refresh after uploading, so I'll assert that getstudentassignmentlist shows up in the log after the upload entry. That pins the order, not just that both happened.

The history test is harder because the filter icon sits inside a ViewPager page. A plain "tap ivFilter" may hit an off-screen page that holds the same id. I'll add a small helper that takes the pager by vpLecture, picks getChildAt(getCurrentItem()), and walks down to the first view with that id and click listeners. Matching on id alone could hit a non-clickable wrapper, hence the listener check. One catch is that getChildAt indexes children, not adapter positions. That lines up only while the pager hasn't dropped or reordered pages. It's probably fine here, but I should confirm it holds on the history page.

In the filter, I'll first apply with an empty from-date and check the toast text "Either Name OR From Date and To Date should not be empty" through ShadowToast. That covers the validation branch. Next I'll set from-date 01/12/2026 and title "quiz", then apply. The header should show "01/12/2026-", and the list request onlinelearninglecturelistgetv3 should send FromDate=2026-12-01. That checks the switch from display format to API format, along with BatchId=24, Title=quiz and LearningtypeId=0. I'll leave ToDate open because it depends on today's date.

Last, tapping "Plant parts quiz" should open "Lecture Details" with a "Completed" status. The log should show onlinelearninglecturelistdetailsgetapiv4 for OnlineLearningId=9104. That assumes the stub's data has 9104 as this completed quiz, as the earlier remark test suggests. The only other edits are the imports for Activity, View, ShadowActivity, ShadowToast, File and Files.